Logging in with "remember password" (记住密码) unticked currently stores nothing about the session. The user ID, user bean, user name, status ("Sta") and person type (teacher or parent) are only saved when the box is ticked. Screens reached after login then have no idea who is signed in or whether they are a teacher or a parent. The box should only control whether the password is kept. Everything else about a successful login should be saved either way. Separately, a failed push registration should not crash when it reports no data.

In the LOGIN branch, once the result type is 1, every save sits inside the `cbxRememberPwd.isChecked()` block. That covers "UserName", "Psw" and "Sta" in AppConfig, the user bean from `re.list.get(0)`, and PreferenceHelper's user name, user ID, password and person type ("t" or "p"). With the box unticked, none of it is written and the code goes straight on to `new Asyn().execute(LOGINXG)`. The checkbox is meant to be about the password, but it ends up gating the whole login record.

I want to invert the structure rather than duplicate it. The user name goes into AppConfig unconditionally. Only the two password writes are guarded by the checkbox: "Psw" in AppConfig and `PreferenceHelper.savePwd`. "Sta" ("2" for teacher, "1" otherwise), `setUserbean`, the PreferenceHelper user name and ID, and the person type all move out to run on every successful login. I'll keep each write in its original order and simply wrap the two password calls in their own `isChecked()` checks. That is less invasive than reorganising into a helper. It also keeps the two stores (AppConfig and PreferenceHelper) in step with each other, since other code probably reads from both.

There is a small crash risk in the push-registration `onFail` callback. It logs `data.toString()`, which throws if the callback is handed null. I'll use `String.valueOf(data)` so the failure path still dismisses the progress dialog and shows "登录失败" instead of throwing.

A Robolectric test should pin the behaviour down. It picks a school, types the parent credentials, selects the family radio button and unticks `cbx_rememberPwd`. It then clicks login and waits for the next activity to start. It asserts:
- the PreferenceHelper user ID and the AppConfig user bean's ID are both "11";
- the person type is "p" and "Sta" is "1";
- "Psw" in AppConfig and `PreferenceHelper.getPwd` are both empty or null.

The existing tests that log in with the box ticked should keep passing unchanged, since that path still writes everything.